The DAO implementation classes name their string and int parameters str, str2, i and i2. Because of this, a reader of CategoryDataTableDao_Impl cannot tell which string is an id, a category edge, a package id or a key, or which int in getPage is the offset and which is the limit. Mistakes are easy when the arguments are handed on to query tasks whose meaning depends on argument order. The parameters should get meaningful names so that each method's intent shows at a glance. Behaviour must stay exactly the same.

Every method in this class except getPage hands its single string straight to a RoomQueryTask with a fixed code: 10 for getData, 12 for getAllByCategory, 9 for getById and 11 for getAllByKey. Each then casts the result of DBUtil.performBlocking. getPage is the risky one. It takes (i, i2, str) and builds a GetPageCallable as (str, i, i2). The existing comment warns that swapping the two ints changes the query, yet the names give no hint of which int is which. The real problem is readability: generic names hide the role of each value at exactly the point where order matters.

I'm renaming the parameters after what each method does: id for getData, categoryEdge for getAllByCategory, pkgId for getById, key for getAllByKey, and offset, limit, categoryEdge for getPage. I'm updating the getPage comment to use the new names too, so it stays accurate. I considered adding named wrapper types or factory methods for the query codes, but that would touch RoomQueryTask and the callables, and it goes beyond a rename. Plain renames keep the codes, the boolean flags passed to performBlocking (including the false last flag in getAllByKey) and the argument order exactly as they are. The sibling DAO_Impl classes get the same treatment for consistency. Most take id, and LiveAdsLoadedIdDao's getByIds becomes (liveAdsId, packageId).

Nothing about the call order may shift. In particular, GetPageCallable must still receive categoryEdge first, then offset, then limit. Java parameter names are not part of the override signature, so the interfaces need no change. A test should check that getPage with distinct offset and limit values returns the same page as before. It should also check that each getter still returns its expected type, so any slip in argument order shows up.